Each My-page job test currently starts the stub server in its own setup method. Each one also reaches into MyPageJobs for generic waiting and tapping helpers that have nothing to do with the My page. This boilerplate is repeated across the job tests. We want the tests to lean on shared, general-purpose test support instead, so that each test reads as just the job it checks.

Today MyCouponJobTest has a JUnit Before method, server(), that calls StubServer.start(). It then waits with MyPageJobs.until, first for the MyCouponFragment view and then for filterText to read "1". The sibling job tests for likes, cards, using items and leaving follow the same pattern, and some also call MyPageJobs.tap. Polling the looper until a condition holds is not specific to the My page, yet it lives in MyPageJobs. The repeated Before methods mean every new job test has to remember to start the server. The plan is to use a package-level idleUntil (plus tap where needed) in kr.co.nortarex.membershipapp.ui and to drop the per-class Before. Starting the server is then probably handled centrally, for example by signIn or a shared runner or rule. I still need to confirm that in MyPageJobs, because this test keeps the StubServer import and calls StubServer.put right after signIn.

MyPageJobs keeps its domain helpers: signIn, open, shown, dialogShows and clickDialog. The other job tests get the same rewrite. While doing that I also tighten waits that used to assume a dialog was already up: MyCardJobTest waits for the specific dialog text before clicking. In UsingItemJobTest, the assertTrue that repeated the final wait goes away. For this coupon test, the assertions on the filter count and the adapter's item count stay as they are. The test should still pin down that the single server-side coupon appears with count "1" and one row.